The preview data for the Netville prize landing screen no longer matches the prize draw model. The screen code now reads fields such as `links` and `linkNameCms` from the draw and its links. The sample `PrizeDraw` in the preview parameter provider still uses the older field names, so it fails to build. Update the preview sample so it builds against the current model. The success layout should still render with the same sample headline, description, draw date, consent text, two links, subtype and end date, so it can be checked without live data.

The preview provider builds one hard-coded `PrizeDraw` with named arguments: `imageUrl`, `headline`, `generalInfo`, three `passiveMode*` texts, a `passiveModeHelperText`, a `prizeGameList` of two `PrizeGameLink`s (each with `linkName`), `actionButtonTitle` and `passiveModeTriggerDate`. The screen's `Body` already iterates `draw.links` and calls `translate(link.linkNameCms)`. So the model has probably been renamed to CMS-style names, and these named arguments no longer resolve. The same renaming is happening across the screen's other call sites: the text wrapper, `TopAppBarProps`, `GeneralInfoNonScaffoldScreen`, the footer button's `onClick`, and `LinkFlekk`'s `text`. The preview has to follow.

I map each argument one-to-one and keep every value as it is. That gives `prizeGameImageUrl`, `prizeGameTitleCms`, `prizeGameDescriptionCms`, `prizeGameDrawDescriptionCms`, `prizeGameDrawDateCms`, `prizeGameDrawInfoCms`, `consentCms`, `links`, `linkNameCms`, `eventSubtype` and `endDate`. I keep named arguments rather than switching to positional ones, because positional ones would silently misassign strings if the constructor order differs. The first `PrizeGameLink` argument stays positional, as it is now, so it still needs its parameter to come first. I should check that the constructor order still puts it there.

The labels "Prize draw rules" and "Terms of use" now go through `translate` in `Body`. They are plain text, not CMS keys, so the preview may show them as-is or through whatever fallback `translate` has. That fallback still needs a look. Beyond compiling, the main check is that the success preview renders both links in order, along with the same headline and draw date.